When I tap a map marker that has no public-safety record, its info balloon still shows the timestamp and "Dispatched unit" line from the marker I tapped before. That stale data is misleading. Balloons for markers without a record should show those fields empty, the way the snippet already is.

In BalloonInfoAdapter the view-filling method sets the balloon_item_timestamp and balloon_item_id TextViews only when fragment.safetyByMarkerId is non-null and has an entry for marker.a(). Otherwise it leaves them untouched. The existing comment says this outright, but the snippet is emptied in that case. The balloon view is probably reused across markers, so whatever text the last record-backed marker set just stays there. The simplest fix matching the snippet's treatment is an else branch that sets both TextViews to an empty string. I'll also update the comment so it describes the new behavior instead of the old one.

Hiding the views (GONE) is an alternative, but it would also need to restore visibility in the populated branch. Emptying the text is symmetric with the snippet and enough for now. The else branch must cover both cases: the map itself being null, and the map having no value for the key. A test should tap a marker that has a PublicSafety entry, then one without. It should then assert that the timestamp and id views are empty while the populated marker still shows "Dispatched unit - " plus its unit.